When the object-existence check behind an OSS download fails, for example because the server refuses the credentials, Lua never hears back. This applies to both `download` and `downloadFileEx`. The exception is only printed, so a game waiting on that callback hangs. Both calls should instead report failure the same way a missing object does: "0" for `download`, and "0;id;localPath" for `downloadFileEx`.

Today `download` and `downloadFileEx` run `doesObjectExist` off the calling thread. If it returns false, the code queues a "0" answer to Lua on the GL thread, though in `download` that callback is never released. If `doesObjectExist` throws, the catch only calls `printStackTrace`, so the callback is neither invoked nor released. A refused request (403) probably surfaces as an exception, so it falls into that silent path.

In both catch blocks I will answer through `PutObjectSamples.answer(_appActivity, callback, ...)` rather than copying the queueEvent block again, since that helper probably already does the GL-thread call and the release; I still need to confirm that. The payloads must match each method's not-found reply: "0" for `download`, and "0;" + Id + ";" + localPath for `downloadFileEx`. I will also release the callback in the not-found branch of `download` and fix the comments that say the exception is only printed and the callback is not released. The test should start a local server that answers every request with 403 and point `oss.endpoint` at it. It should then check that callbacks 18 and 19 receive "0" and "0;6;<path>".